Across the app, calls to MyToast.toast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops a wrong number from being passed. The calls should use Android's named toast duration instead, so the intent is obvious and matches platform conventions. How long each toast shows and what it says should not change. This covers every MyToast caller, including this fragment's session-expiry and data-fetch handlers.

In this handler, onFailure shows two toasts: the session-expired notice before the XMPPService and StepService are stopped, and "注销成功" after. onSuccess shows a retry message. All three pass 0 as the third argument to MyToast.toast. The literal works only because it happens to equal the short duration constant. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. Since the value is the same, nothing visible changes.

I could instead add a two-argument overload to MyToast that defaults to short, or give MyToast its own constants. But the caller would still need to know the helper's convention, and the platform constant is already what readers expect. Because I'm only replacing the literal, MyToast's signature doesn't need to change. The same substitution, and the import where it's missing, belongs in every other MyToast caller: the sibling MyBrareniaItemFragment$1$1 handler, SecretFindActivity, the weight fragments, EWebActivity, InitGXDZ1Activity, EventListMineFragment and AddFriendClickListener. The order of calls in onFailure stays exactly as it is, including the username check before the clear, because the comment says that order matters. Behavior is unchanged, so there is little for a test to check beyond a grep showing no remaining MyToast.toast calls end in a bare 0. A test could also pin down that the duration MyToast receives is still LENGTH_SHORT.